In the red packet detail list, a row whose picker's user info cannot be found keeps showing another user's avatar and name. This happens because views are recycled. Rows without user info should show no avatar and no name, so pickers aren't attributed to the wrong person.

In `RedPacketDetailAdapter.convert`, I look up `UserInfo.getUserInfo(redPacketPickUser.userId)`. Only when that returns non-null do I call `avatarView.showUser` and set the `user_name` text. BaseQuickAdapter reuses view holders, so a null lookup leaves the holder's previous avatar and display name in place. The row then misattributes the pick to whoever that holder last showed. The fix is to reset both views on every bind.

For the avatar, I toggle visibility on `R.id.portraitView` based on whether `userInfo` is null, and I do it before the branch so both paths are covered. I pick this over clearing the avatar image because I'm not sure `UserAvatarView` has a clean reset. It probably also needs a look whether `setVisible` maps to INVISIBLE rather than GONE, which would matter for row layout. For the name, an else branch sets it to an empty string. A test should bind a row that has user info, then rebind the same holder with an unknown user. It should assert the avatar is hidden and the name is empty, and that a later known user shows the avatar again.